The generated view binder for the reward rules screen is cluttered with explicit casts on every view lookup. It casts to View around lookups that already return a View, and to TextView around castView calls whose result type is set by the field being assigned. The other activity binders have the same noise. Each of these binders should assign its looked-up views directly, with no redundant casts and no imports that only those casts needed. Binding must behave exactly as before: same fields populated, same click routing, same error messages.

Right now bind() in RewardRulesActivity$$ViewBinder wraps each finder.findRequiredView call in a (View) cast and each finder.castView call in a (TextView) cast. That applies to viewStatus, friendTv, percentTv and the back view on title_iv_left. The finder methods are probably generic, with the return type inferred from the assignment target. If so, these casts do no work. The android.widget.TextView import exists only to support them. The file reads as heavier than it is, and anyone comparing it with the other binders sees the same boilerplate repeated everywhere.

My plan is to drop the casts and let inference do the job. I will keep the existing structure: friendView is still fetched once, then cast into friendTv and given a DebouncingOnClickListener. The back view still gets only a listener. I am deliberately not merging the friend lookup into a single castView call, because the plain View reference is still needed for setOnClickListener. The nested percentTv call needs a closer look. There the inner findRequiredView feeds castView's View parameter, so inference should still resolve it cleanly. Once the casts are gone, the TextView import becomes unused and should go too.

The same cleanup applies to VipCenterActivity, RegistActivity and SelectCountryActivity, including their now-unused widget and RecyclerView imports. In RegistActivity and SelectCountryActivity I will also rename the doClick parameter from p0 to v. The runtime check does not disappear: castView still validates the view type and reports the field name if it is wrong. A test should therefore confirm three things. Binding the reward rules screen populates viewStatus, friendTv and percentTv. Clicks on tv_my_friend and title_iv_left reach onViewClicked. A layout with the wrong widget type still fails with the same field-named message.